The shared modules this program depends on have been reorganized. The base module, the MU module and the MDV module have new class names. The KEY and MDV modules now live in different packages. The base module's parameter data structure is also exposed under a new field name. This program still imports and references the old names, so it no longer compiles against the reorganized modules. It needs to build again, with exactly the same runtime behaviour for initialisation and text loading. The sibling programs that inject the same modules need the same treatment.

Today P5FURSC_I injects six modules: `ua3MUB`, `ua3Bua3`, `ua3Aua3B`, `ua3KEY`, `ua3MDV` and `ua3G30`. It imports `ua3KEY` and `ua3MDV` from the `XX.gen` package. Its initialisation in `£inizi` reads `bua3Module.b£2$ds.££b£2i`. If that value is not blank, `£iniztr` runs. `£iniztr` fills the transfer data structure `£a£bdsi` twice, copying `££b£2i` into `£a£bi_li` both times. The first request uses "£G30"/"£30A" and the second uses "TXT"/"TIT". Nothing in this program's logic is wrong. The problem is only that the types and the field it names have moved or been renamed.

The module reorganization changes these names. The base module becomes `BaseModule` in `module.base.gen`. `ua3MUB` becomes `MuModule`, still under `MU.gen`. `ua3KEY` keeps its name but moves to `module.operations.gen`. `ua3MDV` becomes `MdvModule` in `module.inventory.gen`. The base module's data structure `b£2$ds` is now reached as `paramsDs`. The subfield `££b£2i` inside it keeps its name. `ua3Aua3B` and `ua3G30` stay where they are, so their imports and injections don't change.

I'll change only the imports, the declared types of the injected fields, and the four places that dereference the parameter structure. I'll keep the field names `muModule`, `bua3Module`, `keyModule` and `mdvModule`. The name `bua3Module` no longer matches its type, and it's tempting to rename it. But BRCI15L_I, D5ABC0A and P5FUIML_IM use the same names, and renaming here alone would make this file the odd one out. A rename would also mix a cosmetic change into what should be a purely mechanical migration. The injected fields stay with the `@Inject` annotation and keep their current visibility. `muModule` and `mdvModule` stay protected, so any subclass that reaches them still compiles against the new types.

`£inizi` also has a second `ne(BLANKS)` call whose result is thrown away. I'll carry it over verbatim with the new field path and leave its behaviour as it is. The cast `(QString)` on `££b£2i` when passing it to `£a£bi_li` also stays. That assumes the subfield keeps its type in the new structure, which I should confirm in `BaseModule`. The same goes for the `ne` comparisons, which need the subfield to still offer `ne` against `RPJProgramSupport.Specials`.

Other programs need the identical edit. BRCI15L_I, D5ABC0A and P5FUIML_IM in the P5, BR and D5 packages use the same import block and the same `b£2$ds` accesses. D5ABC0A also imports `ua3DMS` from `Bua3.gen`, which is unaffected. I should search the project for any remaining references to `ua3Bua3`, `ua3MUB`, `ua3MDV`, the old `XX.gen.ua3KEY` import, and `b£2$ds`. That way nothing else is left broken. The DI bindings for the new module classes probably already exist alongside the reorganization, but that still needs a look.

A test should show that the program compiles and that injection resolves all four changed dependencies. Behaviourally, it should pin down two cases. With a non-blank `££b£2i`, `£inizi` triggers `£iniztr`, and both transfer requests carry that value in `£a£bi_li`, with `£a£bi_ti` set to "OJ*PGM" and `£a£bi_co` set to the program name. With a blank value, `£iniztr` is not called.